The dealer screens, both the dealers settings screen and the details screen reached from the main control screen, can crash when the location provider reports a fix that is null. Such a fix should be ignored, and the screen should go on to load and show the dealers by distance as usual. It matters because real devices deliver empty fixes.

The tests build SettingForDealersActivity under Robolectric, and reach DetailsActivity by clicking the details button on a built MainControlActivity, with a place faked through the place helper. They then wait until the dealer list adapter has the expected count: 4 rows for Berlin and 3 for the San Francisco case. Both activities take location updates through onLocationChanged. The overload taking an AMapLocation probably reads from the fix without checking it first, so a null fix would throw before the dealer lookup runs. I want these callbacks to return early when the fix is null and keep waiting for a real one. I do not want to swap in a default position or treat null as a failure, because the retry and distance behaviour already in place should stay as it is.

Both activities need the same guard. They may share a base class or listener, which I still need to check. If onLocationChanged is overloaded, a bare null is ambiguous, so the tests cast it to AMapLocation. The tests should pass a null fix right after setup. They should then assert that the full list still appears with the same rows and distances, which shows the null was passed over without a crash.